The install cleanup cannot clear out leftover entries that fail to delete. The fallback rename moves them onto the temp directory's own path rather than into it. Plain files in the target list also fail, because the cleanup only handles directories. Recursive deletion failures are silently swallowed. Leftovers should be removed or moved aside, and failures should be reported.

When deleting an entry fails, InstallCheck falls back to renaming it to programTmp. That is the temp directory's path itself, not a location inside it. The rename therefore probably fails, or it clobbers the directory. The fix is to build the destination as programTmp plus File.separator plus the entry's getName(), both in the tempFiles loop and in the directory-cleanup loop. In that second loop, every existing entry goes through deleteDirectory, even when it is a regular file. I'll branch on isDirectory() and call deleteFile for plain files. Someone still needs to check that deleteFile throws IOException the same way, so the rename fallback in the catch block still fires.

Inside deleteDirectory's recursion, a failed subdirectory delete just returns false. Callers that rely on the IOException to trigger the rename fallback never see it. Throwing an IOException that carries the absolute path makes the failure visible and reaches that fallback. A test should cover three things: an undeletable entry ends up under programTmp with its own name, a stray file in the list gets deleted, and a nested failure raises IOException naming the path.